When a task step is updated, its review status and transaction id are not saved. Changes to those two fields are lost after reload, while name, description, completion, deletion mark, percent complete and weight persist as expected. Updating a task step should also store its review status and transaction id, so review workflow state survives the round trip through the database.

In updateTaskStep I build a ContentValues with name, description, complete, marked_for_deletion, percent_complete and weight, then run the update matched by _id and set success only if exactly one row changed. The step_review_status and step_transaction_id puts do exist, but they sit after the try/catch around the update. By then the update has already run, so those two values go into a ContentValues that is never used again. They are never written. This is an ordering bug, not a missing column.

The fix is to move those two puts up next to the other fields, before the update call, and to delete the late copies. I keep the single update statement and the exact-one-row check as they are rather than adding a second update just for review data. That keeps the write atomic for the row. The doc comment lists which columns are written, so I update it to include the two fields. A test should insert a step, change its review status and transaction id, update it, then read it back and check both values, along with the existing fields and the success return. Whether the getters can return null, and how the insert path handles these columns, probably still needs a look.